Every detail screen (album, dynamic and its comments, info post, trick step) repeats the same two error handlers on each request. Both show the server's error message or the network error text in the screen's message view. This copy-paste is easy to get out of step. I want it defined in one place and shared, with no change in what the user sees on failure.

In AlbumDetailActivity, handleData posts teachingVideo and enqueues an anonymous XCallback. Its onSuccess shows the first album or handles an empty list. Its onErrCode passes msg to DetailRows.showMessage(tvMsg, ...), and its onFailure does the same with errMsg. DynamicDetailActivity (both the detail call and loadComments), InfDetailActivity and TrainTrickStepDetailActivity carry the same pair of overrides word for word. DetailRows already owns showMessage, so the shared behaviour fits best there. I'll put a generic abstract XCallback subclass in DetailRows that takes the TextView and implements onErrCode and onFailure. Callers then supply only onSuccess. A default method somewhere else wouldn't have the TextView, and a helper that each override calls would still leave the boilerplate in every screen.

Each screen switches its anonymous class to the new base and passes tvMsg. The now-unused XCallback import comes out of each screen, and DetailRows imports it. Generics have to carry through, for example XListResponse<AlbumBean>. A test should confirm that an error code shows the server msg and a network failure shows errMsg in tvMsg, and that tvMsg becomes visible either way.